The cloud-disk file model no longer fits the code around it. The permission screen and other callers read the file's info through a field named `fileInfo` and work with `CloudDiskPermEntry` lists. The input-filter builder returns a single filter, and the current user id is no longer a string. As a result, the model and its callers cannot build together. The model should line up with those shapes so that permission changes, renaming limits and debug output keep working. Its current behaviour must stay exactly as it is.

Today `CloudDiskFile` keeps its server record in a public field `fileInfo_`. Many methods read it directly: `isDirectory`, the corp-dir check, `getName`, `getRevision`, `getSizeText`, `getModifiedTimeText`, `equals`, `getActionInfo`, the creator lookup, and both `copyFrom` overloads. `changePermission` and `changePermissionFor` take an `ArrayList<MemberInfo>` and turn it into a `PermissionInfo` through `MemberInfo.toPermissionInfo`. The rename setup stores the builder's result in an `InputFilter[]`, and `getDebugString` assigns `FeatureSwitch.getCurrentUserId()` straight to a `String`.

The surrounding code has moved on. The permission group activity reads `mFile.fileInfo.permissionInfo` and keeps its edits in an `ArrayList<CloudDiskPermEntry>`. It probably hands that list back into `changePermission`. The builder's `build()` now appears to return one `InputFilter`, and `ViewUtil.addInputFilter` takes one. The user id is most likely a numeric type now. None of these is a change in behaviour, but each one stops the code from compiling, so the fix is to align the model with its callers.

I will rename the field to `fileInfo` instead of keeping `fileInfo_` and adding an alias or getter. Callers already use the plain field name directly, and a second field would let the two drift apart. Every internal read and write moves to the new name, including the doc comments on `copyFrom` and `equals`.

For permissions, I will change both method signatures to take `ArrayList<CloudDiskPermEntry>` and call `CloudDiskPermEntry.toPermissionInfo`. The alternative is to convert entries back into `MemberInfo` at the call site. That would add a translation layer for no gain, and I still need to confirm that `toPermissionInfo` on the entry type has the same null-result contract. The rest of the permission flow stays as it is: a null list or a null conversion sends a null `PermissionInfo`, otherwise the existing `fileInfo.permissionInfo.id` is copied so the server updates that entry, and `chmod` is called with the file's info.

For the user id, I will wrap the value in `String.valueOf` rather than retyping the local variable. This keeps the `name@fileId/uin*permissions` format unchanged, so the documented example "a.txt@f1/7*1d" still holds for id 7, as long as the id's numeric type prints plainly. The input filter is stored and passed as a single `InputFilter`, and the length limit stays at 50 for directories and 200 for files. I also need to check every other reference to `fileInfo_`, to `MemberInfo`-based `changePermission`, and to the array form of `addInputFilter` across the project, since those no longer compile once this lands.

Tests should pin down the unchanged behaviour:
- `equals` compares only `fileInfo.fileId`.
- `copyFrom` shares `fileInfo`, `extension_` and `owner` while leaving `localId`, `progress` and `listener_` alone, and returns false for other `ICloudDiskFile` types.
- `isDirectory` is true only for `objectType` 1.
- `getRevision` gives 0 without revision info.
- `getModifiedTimeText` uses the later of create and update time in seconds.
- `getDebugString` keeps its exact format with a numeric id.
- `changePermission` puts the existing permission id on the outgoing `PermissionInfo`, and sends null for a null list.